The splash screen uses its own connectivity helper and a license-accepted getter named differently from what the license dialog uses, while the rest of the app is moving to one network utility and EULA-named preferences. Splash routing should use the same helpers as everything else.

Right now `SplashActivity` has two paths once the welcome flow is done. If `PrefUtils.isLicenseAccepted()` is true, it goes to `HomeActivity`. Otherwise it asks `ConnectivityUtils.isConnected(this)` whether the license dialog can be shown, and offline the user is told to relaunch. Elsewhere the project is consolidating. `RegistrationVoucher` and `LicenseFragment` are dropping `NetworkUtils2` for `NetworkUtils.isConnected`. `LicenseFragment` writes the flag through `PrefUtils.setEulaAccepted`. So the splash should read it with `isEulaAccepted()` and check the network through `NetworkUtils` too. I'd rather switch the callers than keep aliases, because aliases would leave duplicate helpers that could drift apart.

I still need to confirm that `NetworkUtils.isConnected(Context)` exists and behaves like the old check. `PurchaseActivity` calls a no-argument `isNetworkAvailable()`, so that class may expose both. After that, I'll see whether `ConnectivityUtils` or `isLicenseAccepted` has any callers left. A test should cover three cases:
- After the EULA is accepted, the splash goes to `HomeActivity`.
- When it isn't accepted and the device is offline, the relaunch message appears.
- When it isn't accepted and the device is online, the license dialog opens.